The About screen code is hard to maintain because nothing is named for what it does. The four entries (app page, version update, market rating, contact developer) and their icons, labels and layouts are numbered first to fourth. The two buttons carry names that don't match their handlers. Some touch listener classes are numbered too. A boolean holding whether the service is active is called a permission flag, and two comments name lifecycle methods that don't exist. Please give everything meaningful names so the screen can be changed safely, with no change in behaviour or layout.

The fragment inflates its view and then wires up four entries. The first opens our app page via AboutMarketOnClick. The second checks for updates via AboutClickListener. The third opens the market for a rating, also via AboutMarketOnClick. The fourth opens feedback via AboutFeedbackOnClick. Each entry has an icon, a label and a LinearLayout, and every one of them is named by position: firstIcon, thirdLabel, itemLayout4 and so on. Each icon's touch listener forwards ACTION_DOWN to its item layout so the whole cell reacts. Those listeners are separate classes that reach into the fragment's package-visible fields, and their names are just as opaque: AboutTouchListener2, AboutTouchMoveListener, GestureTouchListener.

The cost is that nobody can tell which icon belongs to which action without tracing resource ids and string ids. The numbering also hides a trap. The icon fields are declared first, second, fourth, third. The third icon is wired to a class called "2", which forwards to itemLayout3. The fourth icon's class forwards to itemLayout4. I'll name each piece after its entry: appPage, update, rate and feedback, each with Icon, Label and Item forms. I'll rename the touch and click classes to match, such as AboutRateTouchListener and AboutFeedbackTouchListener. The rate icon must still forward to the third layout and the feedback icon to the fourth. So the body of each renamed class has to point at the right field. Following the old class names could silently swap which cell lights up.

The buttons need care too. The field updateButton is bound to btn_update but carries AboutHelpClickListener. The field feedbackButton is bound to btn_feedback but carries GuideClickListener. I'll name the fields after what they actually do, helpButton and guideButton, rather than after the ids. The ids describe behaviour that isn't there. hasPermission only ever receives configHelper.isServiceActive, so serviceActive is the honest name. The comment beside it says it's assigned nowhere else in this class, and that stays true.

I'm deliberately not renaming the layout resource ids, such as thirdText, icon_first and first_item_layout. That would touch the XML and whatever else references those ids, for no gain here. The Java names carry the meaning. The LayoutParams locals become appPageParams, updateParams, rateParams and feedbackParams. The widths, the plus and minus 20 px trade between the first two items, and the 15 and 10 px margins stay exactly as they are, so the existing arithmetic comment still holds. The onStart and onStop comments refer to k() and h(), which don't exist. They should name onStop() and onStart().

Anything outside this file that touches these fields or classes has to move with it. That includes the touch and click listener classes, which are renamed along with their field references. I still need to check GestureTouchListener and AboutTouchListener, which become AboutAppPageTouchListener and AboutUpdateTouchListener. I also need to grep for any other reference to the old field names or hasPermission before I call this done. A missed one fails to compile, which at least makes it loud.

Since nothing should behave differently, a test should pin down the wiring rather than any new logic. Pressing each icon should deliver ACTION_DOWN to its own cell: the rate icon to the third layout and the feedback icon to the fourth. Each cell's click should still reach the same handler as before. The two buttons should keep their help and guide handlers. The computed item widths and margins should be unchanged for a given screen width.